The model byte array built at the end of MyObjectBox is not reliable. After the root table is closed, the code writes a second vtable and then pokes at the builder's internals: it sets the buffer position by hand, marks the builder finished, and copies the bytes out. The model version is also passed to addShort as a plain int literal. We want the finished model to come out exactly as written, with one root table and no stray data, produced through the builder's normal finishing path.

Right now the model-building method closes the root table with endTable, which already writes that table's vtable. It then calls writeVtable(tableStart, 4) again, so the buffer probably gains an extra vtable that nothing refers to. After finish(root), it casts builder.buffer to java.nio.Buffer to set the position, because of ByteBuffer's covariant override. It then copies builder.position into that buffer, sets builder.finished = true by hand, and returns toByteArray(). That makes the output depend on several internal fields staying in step, and any mismatch between the buffer position and the data actually written produces a wrong byte array.

I want to drop the extra vtable write and the manual bookkeeping, let finish(root) do the finishing, and return sizedByteArray(), which copies just the written data. The Buffer cast and its import then serve no purpose and go. I still need to check that the builder provides sizedByteArray and that finish really sets whatever state it relies on. If it doesn't, that belongs in the builder, not in this method. The second argument to addShort, the model version 2, also needs an explicit (short) cast so it matches the short parameter. I am also rewording the comment above the entity builder calls in buildEntityDBFloatCache.

The conditional branches that add the id/uid structs, including slot 7 for the last relation, should behave as before. Slot 6 stays unset. A test should build the model, parse the returned bytes as a finished buffer, and check that the root table's fields read back correctly: the name, version 2, the entities vector and the present structs. It should also check that the array has no leading garbage and no duplicate vtable, ideally by comparing the length against the bytes the builder actually wrote.